When a voice scene box sends its reply carrying the configured user string, the trailing checksum byte is read but never checked. A corrupted reply can therefore set configUser to garbage. Corrupted replies should be rejected as an error, the same way corrupted 0x30 replies already are.

Right now, in the branch that handles the reply carrying configUser, the code copies all but the last byte of bData into cmd, decodes cmd as UTF-8 straight into configUser, and then reads the last byte into checkSum without ever using it. The field comment says retrunType becomes STATUS_ERROR only when the 0x30 checksum fails, so this reply type, which I take to be 0x31, skips verification entirely. I'll do what the 0x30 path probably does. I sum the bytes of cmd into a byte so it wraps naturally, then compare (tmpSum & 0xFF) against checkSum. On a mismatch I set retrunType to STATUS_ERROR. Otherwise I assign configUser. I still need to confirm that the 0x30 path uses the same additive byte sum rather than XOR or something else.

Decoding only after the check means configUser stays unset on failure instead of holding corrupted text. I also update the field comment to name 0x31. An empty cmd sums to 0, so a single-byte payload of 0x00 is accepted as an empty string. Tests should cover three cases: a valid payload sets configUser, a wrong checksum byte gives STATUS_ERROR with configUser untouched, and a sum that overflows 0xFF still matches.